After a refund goes through, the main screen shows the same success dialog as a sale, and that dialog always says "Payment successful". A refund should name itself, for example "Refund Successful", while a sale keeps the current heading. The main screen also opens the dialog without any payment method text, which it cannot do today because that text is required. The dialog should handle both cases so that cashiers are not misled about what just happened.

PaymentSuccessDialog currently hard-codes "Payment successful" as its title. Its body shows the title, the formatted amount, the subtitle if it is not blank, a required method string if it is not blank, and an optional reference rendered as "Ref: …". The main screen uses this one dialog for both sales and refunds, passing positionally through a forwarder. That caller supplies a nullable heading in the fourth slot and a nullable note in the fifth. Its default bitmask leaves the note, highlight and extra action defaulted. So the signature has to match that order: title, amount, subtitle, then heading and method, both nullable and defaulting to null.

Rather than building a separate refund dialog, I am replacing the unused reference parameter with a nullable heading. The title becomes heading ?: "Payment successful". Method becomes String? with a null default and an isNullOrBlank check. The "Ref:" line goes away. Any other callers that pass reference or rely on method being required probably need a look.

Tests should cover two cases. The refund case passes "Refund Successful" with no note, shows that heading, and calls onDismiss when Close is tapped. The sale case passes a null heading, falls back to "Payment successful", and still shows the title text.